The test helpers are spread out. Finding the dialog on top lives in TestApp. Picking an item from a list dialog lives in ProtocolListTest, and AccountTest has its own Help-menu picker. So ReceiptFormTest has to reach into another test class to choose a Help item. Each helper should have one home that every test uses, so tests stop depending on each other.

Today ReceiptFormTest gets the top dialog from TestApp.top(), which walks ShadowDialog.getShownDialogs() backwards for one still showing. It picks "Reacknowledge Receipt" from the Help menu through ProtocolListTest.choose. That helper belongs to an unrelated test class, which couples the two. AccountTest repeats the same idea with its own help() method. I am moving the top-dialog lookup and the view-text walker to AppStart, next to settle() and waitFor(). TestApp keeps the flows built on them: answer, topText, closeDialogs, acceptTerms, and now choose.

For this file that means three calls to TestApp.top() switch to AppStart.top(): the form's decor view, the re-fetch after the Help pick, and the submit() helper. The ProtocolListTest.choose call becomes TestApp.choose. The behaviour should not change: choose still clicks the matching list item, settles, and fails with the dialog text if the item is missing. The test still checks that submit stays disabled until "notProvider" is ticked, and the same for the reacknowledge path.